Screens currently depend on the old Router type and call its ad-hoc methods such as close, back and showCart. Profile settings, like the other screens, should move to the shared ScreenRouter abstraction and use one consistent way to leave a screen. Navigation then behaves uniformly across features.

Right now ProfileSettingsViewModel takes a Router and, after a successful logout, clears userProfileId and the stored user, then calls router.close(). The same migration touches many other screens. ProfileViewModelImpl also uses close, OrderFeedbackViewModelImpl uses back, and PlaceMenuSearchPresenter uses showCart. All of them are being moved to ScreenRouter, where leaving a screen is exit and opening one is navigateTo. So here I swap the import and the constructor parameter type and replace close with exit. The success branch keeps its order: settings are cleared first, then the screen exits.

Dependency wiring that builds this view model probably has to supply a ScreenRouter now, and I still need to check the DI modules. I also need to check any remaining Router users so the old type can go. A test should pin down that exit is called exactly once when logout succeeds and not at all when it fails, and that settings are cleared before exit is called.